The bill-checking screen has several bugs around loading and date filtering. The retry button on the error view reloads only the transaction list, so the total collection in the header stays stale. Scrolling to the bottom keeps asking for more pages after the last one. A failed later page skips that page on the next try. Picking a start or end date changes the active filter before confirm is tapped, so a pull-to-refresh uses dates the user never applied. Nothing stops a start date later than the end date. The list and totals should always match the filter the user confirmed.

At present the retry handler resets pageNumber to 1, sets hasMore to true and calls loadTransactionFlow. It never reloads the header total, so after a failure the header can show stale or empty figures while the list recovers. The fix is to call loadTotalCollection as well, so one retry refreshes both parts of the screen.

Paging has two faults. The scroll listener increments pageNumber whenever scrolling stops on the last row, and only afterwards does loadTransactionFlow look at hasMore. Once the data runs out, every scroll to the bottom still pushes pageNumber up. I want hasMore checked in the same condition as SCROLL_STATE_IDLE, so the counter moves only when another page really exists. The second fault is in queryListFailed. One branch shows the error view with status 4. The other branch, which handles a failed later page, leaves the counter where it was. The next scroll would then ask for the page after the one that failed. Decrementing pageNumber in that other branch makes the next attempt ask for the same page again.

The date pickers write startDate and endDate straight away when a day is picked, and the current comment even says that a pull to refresh before confirm uses them. That is the cause of the filter leak. I want the pickers to update only startTimeView, endTimeView and the startTime and endTime millis. The confirm handler then formats both, validates them, and only then assigns startDate and endDate. I could compare the millis directly, but a first pick probably carries the time of day it was made. If the user picks one day as the end first and the same day as the start later, the start can be later in the day than the end, and a millis comparison would reject a valid one-day range. So I compare the formatted day strings instead. That works as an ordering only if BgmUtils.formatDate gives a zero-padded, year-first form, which I still need to check. When the order is wrong, a toast reading 开始时间不能晚于结束时间 is shown and the filter is not applied. The existing 62-day check stays in front of this one.

After this, the range text built from startDate and endDate reflects confirmed values only. I should also check whether any other code reads startDate or endDate between a pick and confirm and expects the old eager update.

Tests should cover these cases. Retry triggers both the total and the list load. Scrolling to the bottom with hasMore false does not change pageNumber. A failed page two leaves pageNumber where it was before the scroll. Pull-to-refresh after picking dates but before confirm still uses the old range. Confirming the same day picked in either order succeeds. Confirming a start after the end is rejected and leaves startDate and endDate unchanged.